Recycler row adapters and their click listeners agree on action codes through bare integers such as 18 and 206 for the image rejection edit and delete buttons. Nothing links the sending and receiving sides, so a mismatch fails silently. We want named, shared codes so both sides visibly use the same value.

In ImageRejectionAdapter's view holder, onClick sends -1 by default. It sends 18 when the view is R.id.edit and 206 when it is R.id.delete, and only does this when clickListener is set. ImageRejectionItemClickListener then compares the action against those same literals: 18 opens the file picker, and 206 removes an entry from projectImages. The only thing tying the two sides together is a comment. Other adapters follow the same pattern, for example customer call/message, restore/delete, and team join requests. I am moving the codes into one shared holder, ClickAction, and referring to them by name from both the adapters and the listeners. I am not defining a private constant per adapter, because then the listener could still drift. One central place keeps the codes unique across the project.

The numeric values must stay 18 and 206 so that any listener I have not touched still matches. I still need to check every implementer of RecyclerViewClickListener. The -1 "other view" case stays a literal. A test should confirm that tapping edit and delete delivers exactly the codes the listener branches on.